The contribute flow's screen lambda does not line up with the rest of the project. It checks the current step against a step type that probably differs from the one the step state actually holds. It also reaches the back handler, the compass/location screen and the form bottom sheet through local helper names that no longer match the real entry points. I want this lambda to compare against the real step type and to call the real back-handler, contribute-screen and bottom-sheet composables directly. That way the location step and the form sheet keep working and the file builds against the current code.

Right now the lambda reads `stepState`, casts its value to `ContributeStep` and compares it with `ContributeStep.LocationSelection`. On the location step it remembers a back action (an `ActionFunction2`) and passes it to `FormStateHelpers.backHandler(0, 1, composerImpl, backAction, false)`. It looks up a `ViewModelStoreOwner` and then renders `LocationComposables.compassScreen`. Every other step renders `ModalSheet.bottomSheet` with the dismiss lambda, the theme container color and the `ContributionFormContent` content lambda.

The problem is that these names are local indirections. They probably do not match what the rest of the project defines. The step state's values are `ContributionScreen`, so a cast to `ContributeStep` would fail or never compare equal. The back handler is the androidx `BackHandler`. The location screen is `ContributeScreenKt.ContributeScreen`. I could add shim wrappers under the old names, but that keeps a second layer that can drift again. I'd rather point straight at the real targets.

The argument order needs care. `BackHandler` takes enabled, the callback, the composer, the changed flags and the default mask. So the old `(0, 1, composer, action, false)` becomes `(false, action, composer, 0, 1)`. The default mask of 1 probably means the `false` is ignored and enabled falls back to its default. I keep those values exactly as they are, so behaviour should not change. `ContributeScreen` receives the same `compassViewModel`, `action4`, content lambda and `8` flags. The sheet call keeps every argument and changed mask (`6, 3078, 7098`); only the callee becomes `d71.f`. That name is unclear, so I still need to check that its signature matches this argument list. The remembered-value caching and the start/end replace groups stay untouched.

For tests, I want to pin down that the location step shows the contribute screen and that pressing back runs the remembered back action. Any other step should show the sheet with the theme container color, and dismissing it should run the `ScrollLambda` action. A compile check against the real `BackHandler` signature would also catch any ordering mistakes.